Network loading and logging helpers live in AlertDialogHelper, so callers like DetailPageLoader appear to depend on a dialog utility just to fetch commodity details or write debug logs. Callers across the app should use a helper whose name matches what these calls do.

DetailPageLoader calls AlertDialogHelper.logDebug before and after loading, and AlertDialogHelper.loadCommodityDetail to fetch the detail result. None of that is dialog work. The same pattern runs through the startup monitor, the auto-register task, the camera listener, the content and Weibo loaders, and the detail updater's image URL lookup. The name misleads anyone reading these call sites. I will call the helper ServerApi, since its methods make server requests and write logs.

This is a rename, and nothing else should change. DetailPageLoader keeps every argument to loadCommodityDetail: url, commodityId, category, the literal 1, 0 and 200, the commodity and true. The isLoading guard and the setLoading(true) stay, and an exception still clears the flag. Every other caller of log, logDebug, logError, loadHtml, loadContentInfo and getImageUrl has to switch as well, probably including files I have not yet checked. I will search for any remaining AlertDialogHelper references that use these methods. The test is simply that the project compiles and the logged messages are unchanged.